Strings across the codebase are fetched through a bare, unclear name, `gwy.e_2.a(...)`, sometimes via a direct import of `e_2` and sometimes fully qualified. In the donation-received notification handler, the prefix and suffix lookups should go through the readable `StringLookup` entry point that other code already uses, so every call site reads alike.

Today `DonationReceivedErrorHandler` builds its notification text by calling `gwy.e_2.a(6286)` and `gwy.e_2.a(6287)` through a fully qualified reference. That name says nothing about what it does, and the codebase mixes this form with direct imports of `e_2` and with `StringLookup.lookup`. I want one clear accessor. The plan is to import `app.nativebridge.StringLookup` and call `StringLookup.get(6286)` and `StringLookup.get(6287)` with the same indices. The `first()` call, the tier read and the key ordering stay as they are.

The same swap has to happen at every other call site, including the static `init(Class, Int)` form in `TutorialPageFragment` and files that import `e_2` directly. `StringLookup.get` probably returns exactly what `e_2.a` returned for each index, but that is worth checking. A test should confirm that the prefix and suffix strings stay unchanged for 6286 and 6287.